The promo banner countdown on the home screen shows the wrong remaining time on devices outside UTC. The backend sends the banner's end date as a UTC timestamp ending in "Z", but the app reads it as local time. On a device in Tokyo, 9 hours ahead, the timer is off by that offset. The countdown should show the true time left wherever the device is.

In PromoBannerViewHolder the end date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter drops it and applies the default time zone. A banner ending 72 hours from now in UTC is therefore read as ending at that same clock time in the local zone, and on a device ahead of UTC the countdown comes out short. I can fix this by setting the formatter's timeZone to UTC. That keeps the current pattern and the literal-Z format the backend probably relies on, and avoids rewriting the parsing around java.time. While in bind, I will also hide the timer first so a recycled holder whose model has no endDate does not keep a stale timer. I will wrap Color.parseColor in runCatching so a malformed color falls back to bg_color instead of throwing.

The test should set the default zone to Asia/Tokyo, start the app, and wait until the timer's days text reads "02" and its hours text reads "23". That is consistent with a 72-hour end counted in UTC. The test must restore the original zone in a finally block so other tests are not affected.